Several shared UI composables in the home screens use lowerCamelCase names, such as stickyTitleView, loadingView, commonFailedView and commonEmptyView. This breaks the Compose convention that Unit-returning composables are PascalCase. Lint and readers then treat them as ordinary functions. Bring them in line with the convention without changing behaviour.

The shared composables in the home ui package, and the mission list views, are declared with lowercase first letters. This sale sections list calls stickyTitleView("小鹿一对一") with an alpha lambda after the list. The practice and mission screens call loadingView, commonFailedView, commonEmptyView and the mission login and upgrade views in the same way. Compose tooling expects emitting composables to be PascalCase, so these names look like value-returning helpers. Adding aliases would leave two names for the same thing, so I am renaming the declarations outright and updating every import and call site.

This is a pure rename. Arguments stay as they are, including the lambda that reads stickyAlphaDelegate.value lazily and the threshold logic in the other screens. ninePatchBackground keeps its lowercase name because it probably is a Modifier extension rather than an emitting composable; I still need to confirm that. I still need to search the project for any other callers, previews or tests that reference the old names. A compile pass is the real check. Existing UI tests should keep passing without changes.